WordCardsActivity's view binding sets the recycler view and the "not available" text view through generated Kotlin setters, because those properties are plain Kotlin properties backed by private fields. We want ButterKnife to assign the two view fields directly, the way it does for Java activities, so the binding class no longer depends on property accessors. Binding and unbinding must behave as they do now.

Right now WordCardsActivity_ViewBinding calls target.setWordCardRecyclerview(...) and target.setNotAvailable(...) in its constructor, and calls both setters again with null in unbind(). That is needed because the Kotlin var properties wordCardRecyclerview and notAvailable compile to private fields with a public getter and setter. The fix is to annotate both properties with @JvmField in the activity. That turns them into public fields with no accessors, so the binding class has to assign target.wordCardRecyclerview and target.notAvailable directly. If it kept calling the setters after the annotation, it would not compile, so both files have to change together. I'm choosing @JvmField over lateinit because the properties stay nullable and unbind() writes null back into them, which lateinit does not allow for these nullable types.

The class doc comment also has to change: it now says the setters are used, and it should say the fields are assigned directly. The findRequiredViewAsType calls, the view IDs and the error strings stay as they are. A test should inflate the activity and check that both views are bound to the right types. It should then check that unbind() sets both fields to null and that a second call still throws "Bindings already cleared."